In the settings screen, the 指纹支付 (fingerprint pay) switch does not reflect whether fingerprint pay is actually turned on. When a user who already has fingerprint pay enabled opens settings, the switch should read as on. Tapping it should then offer to close fingerprint pay and close it, leaving fingerprint login untouched. Today the switch works against the wrong fingerprint scene.

Today the click handler for sw_hide_one decides between opening and closing by the view's selected state. Nothing seems to set that state from the stored flag, because the refresh code that sets tv_finger_pay_status to "已开启" never touches the switch. A user with fingerprint pay already on therefore sees it off, and a tap starts the open flow. The handler also sets SCENE_STATE to ConstantsFingerprint.SCENE_LOGIN before calling doCloseFingerprintPayPayment, so the close acts on login, not payment. I could keep a separate boolean in the activity, but the handler already uses isSelected() as the source of truth. So in the refresh I set sw_hide_one's selected state from FingerprintPaymentManagement.INSTANCE.judgeFingerprintPayOpened(SCENE_PAYMENT), and I switch the scene to SCENE_PAYMENT. The comment about the selected state should say where that state now comes from.

The test signs in and writes isFingerprintOpened=true into the "FingerprintPaymentDiskCacheSp" preferences. That store and key probably back the payment-scene check, which needs confirming. The test then asserts the switch is selected and taps it. It expects a dialog reading "确定关闭指纹支付？", confirms it, and checks that the switch is deselected and judgeFingerprintPayOpened(1) is false. The literal 1 probably equals SCENE_PAYMENT, which is also worth confirming.